The connector class that other plugins use to talk to the wireless redstone plugin is hard to read. The reference to the owning plugin is stored in a field called `interf`, which suggests an interface rather than the plugin instance. The key loop in `getNetworks` uses the placeholder name `foo`. There is also a redundant int cast on a block's data value. I'd like this cleaned up so the class reads plainly and is easier for maintainers to follow. Behaviour seen by callers must not change at all.

WStoneConnect holds the WStone plugin instance it is constructed with and reaches through it everywhere. It calls `isEnabled()` in `isReady`, iterates `StoneRAM.networks` in `getNetworks`, `getSignal` and the block-based `setSignal`, looks a network up by name in the other `setSignal` overload, and calls `listener.onBlockRedstoneChange` when injecting a signal. That reference is named `interf`, which is misleading because it is the plugin itself, not an interface. The constructor parameter is already called `plugin`, so the field and parameter disagree for no reason.

I'll rename the private final field to `plugin`. The constructor assignment becomes `this.plugin = plugin`, and every use site switches over: the `isEnabled` check, every access to `StoneRAM.networks`, and the `listener` call. Since the field is private, the rename stays inside this class and no other file should need touching. I'll still check that nothing reaches it by reflection, though that seems unlikely. In `getNetworks` the loop variable `foo` becomes `key`, which matches what it is: a key of the networks map, possibly of the form "a§§b". The split logic stays as is. Keys containing the separator map their first part to the second. Anything after a second separator is dropped. Keys without one map to null. I'm deliberately not touching that behaviour, including what `split` does with edge inputs, because this is a readability pass only.

The `(int)` cast on `b.getData()` in the signal-reading method is redundant. The method returns int, and a byte widens implicitly with the same sign-extension the explicit cast produced, so dropping it changes nothing. I considered a broader tidy-up, such as renaming `nws`, `nw` or `fake`. Those names are terse but still tell you what they hold, so I'll keep the change focused on the two names that actively mislead.

No public method signatures change, so external callers keep working. A test would construct the connector with a plugin whose `StoneRAM.networks` holds keys like "a§§b" and "c". It would check that `getNetworks` returns {a→b, c→null}. It would also check that `isReady` mirrors `isEnabled`, and that reading a receiver whose output block is not redstone wire still yields -1. Those cases pin down that the rename kept behaviour identical.